The web player's event listener implements an interface whose callbacks have single-letter names (F, c, u, z and so on) and whose parameter types are equally opaque. Nobody can tell which callback is the error handler or which one reports playback state without tracing it by hand. The rest of the web player now works with the media3 player (`PlayerImpl`), so this listener needs to move with it. It should implement the standard media3 `Player.Listener` with its named callbacks and types, and it must keep exactly today's behaviour for screen wake, readiness, error recovery and track updates.

Today `PlayerListener` implements `u.K`, and all of its real work sits in four callbacks. `F(boolean)` toggles `setKeepScreenOn` on the video view and does more when playing. `c(int)` sets `ready` the first time the state equals 3. `u(G_2)` reads `error.h`. If that value is 1002, it seeks the player to its current index at -9223372036854775807L and calls `G()` to prepare again, and returns without reporting anything. Any other error goes to `WebPlayer.emitEvent(webPlayer, "error")`. `z(Z_2)` calls `updateState()`. Every other callback is empty. The error path also relies on calls whose meaning is unclear: `g(q(), pos, false)` and `G()` on `B.I_2`.

The listener has to change now because `WebPlayer.exoPlayer` becomes a `PlayerImpl` and the surrounding files adopt media3 types. Once that happens, the `B.I_2` locals in the error path no longer match the field, and `u.K` is no longer the listener contract the player expects. I map each callback to its `Player.Listener` counterpart: `onIsPlayingChanged`, `onPlaybackStateChanged`, `onPlayerError` and `onTracksChanged` carry the logic. The error code is read from `PlaybackException.errorCode`. The restart becomes `seekTo(getCurrentMediaItemIndex(), -9223372036854775807L)` followed by `prepare()`, which matches what `SeekTask` and the command task are switching to.

I could keep `u.K` and wrap it in an adapter, but that would leave the unreadable names in place and add a layer for no gain. `Player.Listener` already gives every callback a default implementation, so I could drop the empty overrides entirely. I keep them, renamed, so that each old callback has a clear counterpart. That makes it easy to check that nothing which used to do work has been lost.

The mapping has two traps where the argument order differs. `E(int, L_2, L_2)` becomes `onPositionDiscontinuity(PositionInfo, PositionInfo, int)`. `w(int, boolean)` becomes `onPlayWhenReadyChanged(boolean, int)`. Both are empty today, so the swap is harmless, but if they ever gain logic the order must be right. `v(int, boolean)` maps to `onDeviceVolumeChanged`, and the list overload `s(List)` maps to the older `onCues(List)` next to `onCues(CueGroup)`.

Some behaviour depends on raw numbers that must survive the move. State 3 is media3's ready state, and 1002 is probably the behind-live-window code, so literal comparisons keep the behaviour identical. The -9223372036854775807L position is the "unset" time, which means "default position". The null checks on `exoPlayer` before the seek and before `prepare()` stay, because the player can be released while an error is still in flight. The restart branch must keep returning early so that a 1002 error never reaches the page as "error". The listener object is still built in the `WebPlayer` constructor, and registering it with the new player still needs a look wherever that happens.

A test should check each of the following:
- `onIsPlayingChanged(true)` and `(false)` flip keep-screen-on.
- `onPlaybackStateChanged(3)` sets `ready` only once.
- A `PlaybackException` with code 1002 seeks to the current index at the unset position, calls `prepare()` and emits nothing.
- Any other code emits "error".
- `onTracksChanged` triggers `updateState`.
- None of this throws when `exoPlayer` is null.